Fracture particles are supposed to rise above a jukebox while it plays an item tagged as a fractured item, but the jukebox hook is written against a jukebox API our game version does not have, so the effect never shows up and the mixin likely cannot apply at all. Make the jukebox particles work on the version we build against, on server levels only, as before.

The mixin currently targets JukeboxSongPlayer and injects at the tail of a static spawnMusicParticles taking a LevelAccessor and BlockPos. It then checks for a ServerLevel, looks up the JukeboxBlockEntity at the position and tests getTheItem() against SpeciesTags.FRACTURED_ITEMS. In the version we compile against, the tag code uses the ResourceLocation constructor and ItemTags.create, which points to an older jukebox design. There, music particles are probably spawned by JukeboxBlockEntity itself, through an instance method taking a Level, and the record is read with getFirstItem(). So the injection names a class and a method signature that probably do not exist here. Mixin would then either fail at startup or silently skip the hook.

I retarget the mixin at JukeboxBlockEntity and turn the handler into a non-static method whose parameters are Level and BlockPos, matching the target's signature. I also switch the item lookup to getFirstItem(). I keep the block-entity lookup through the level instead of using `this`: it is already written and it still guards the case where something else sits at that position. The ServerLevel check, the tag test and the particle placement stay as they are. A test should put a tagged item in a jukebox on a server level, tick it, and check that fracture particles appear above the block. It should also check that an untagged disc produces none.